Regenerating the S-2300 base data for one company deletes rows in TFPSEVENTO_2300_BASE for other companies whenever they share the same CHAVE, so one company's run wipes another's data. The cleanup must touch only the current company's rows. The rows that are then re-inserted must also all reach the table reliably, so that each company ends up with a complete base.

The cleanup builds DELETE FROM TFPSEVENTO_2300_BASE WHERE CHAVE IN (...) in chunks of at most 500 keys. It runs each full chunk when the next key arrives and runs the remainder after the loop. Nothing in that WHERE clause restricts by company, so any other CODEMP holding the same key loses its row. I'll add CODEMP = this.codEmp ahead of the IN list. This has to go in two places: the first statement builder and the builder that is recreated after each chunk runs. Otherwise every chunk after the first, for example the second and third of 1201 keys, would fall back to the unscoped delete. I'm concatenating codEmp unquoted, which assumes it is numeric. Its type and the column type still need a look.

In the re-insert loop, the NativeSql runs, clears its parameters and is rebuilt each time atual reaches 10. Holding several rows' parameters before running is probably why rows go missing. Setting the threshold to 1 makes it run and rebuild before each later matching row. That trades speed for correctness, and I accept it. The row left pending when the loop ends still has to be flushed, and I need to confirm that. A test should cover two companies sharing a key, where one company's run leaves the other's rows intact. It should include more than 500 keys so later chunks are checked, and it should confirm every matched regListView row is inserted.